When the server answers one of the Lobby's requests with an HTTP error status, the app crashes. It assumes every response carries a body. Such an error should take the same route as a network failure, so the user sees the normal error handling instead of a crash.

Both Retrofit callbacks in Lobby call response.body()!!.bytes() and then gunzip the result. For a non-2xx status, Retrofit's body() returns null, so the `!!` throws a NullPointerException inside onResponse and the app goes down. The first callback also hides the LoaderDialog only after that line, on first load. The same pattern appears in Menu, Line and Login, so they need the same fix in the same style.

I can add a status check with a separate error branch, but each callback already has an onFailure that handles unreachable or failed calls. The simplest consistent fix is to turn a null body into a retrofit2 HttpException and return onFailure(call, ...). That reuses the existing failure path. Whatever onFailure does today, such as hiding the loader or retrying, still needs a check to confirm it suits a call that did get an answer. A test should pin down that a 500 response with no body reaches onFailure and does not crash.